The back-press exit pairing in DrawerActivity's onCreate relies on unclear single-letter types and methods, raw-typed casts, and an opaque main-thread scheduler helper. It is hard to read and not type-checked: the pair of timestamps arrives as a raw List. The wiring should use the standard RxJava 3 and AutoDispose API with proper generics, as the other activities are doing. Behaviour should not change.

Right now onCreate takes exitTracker.pressTimes and moves it to the main thread through e.a.a.a.a.a_2.b(), holding the result as a g_2. It buffers with count 2 and skip 1, binds that to ON_DESTROY via i0.b(c.u.a.b_2.b(...)), and casts the result to c.p. Then it calls e() with a lambda cast to e.a.a.e.d_2<List>. All of that works, but nothing is type-checked, and the casts hide what the stream is. Other activities are dropping the c.p/c.s casts and a_2.b() for AndroidSchedulers.mainThread(), to(...) and subscribe(...), so this one should match.

I'll type the stream as Observable<Long> and observe it on AndroidSchedulers.mainThread(). The buffer(2, 1).to(...) result becomes ObservableSubscribeProxy<List<Long>>, and I'll call subscribe with a plain lambda that forwards to handleBackPress. That needs pressTimes to really be an Observable<Long> and i0.b to return an AutoDispose converter. Both are probably true but I should confirm them, and check that handleBackPress accepts List<Long>. The overlapping-window behaviour stays as it is: 100, 900 and 1500 still give [100,900] and [900,1500]. The unused g_2 import goes. A test should check that a double press inside exitLimitTime still triggers exit on the main thread, and that nothing is delivered after ON_DESTROY.